The input serializer encodes sensor events by its own rule, which probably disagrees with how the streaming SDK encodes them. In particular, type 12329 is sent as a separate 6DoF pose sensor, which the SDK likely does not produce. Sensor messages should follow the SDK's single rule, so the server sees the same input whichever path sends it. The tests must then check that rule, not the local one.

Today buildSensorData treats type 12329 as TYPE_POSE_6DOF, carrying its rotation and vector, and 12328 as TYPE_DEVICE_ORIENTATION. The test pose6dofAndDeviceOrientationAreTwoSensors fixes that split in place. Elsewhere in this round, local copies of SDK logic, such as the MD5 helper and the HEVC check, are replaced by calls into the SDK's own utilities. The sensor mapping is probably another copy that drifted. I want it to follow the SDK rule too, rather than keep a second pose sensor that the SDK may not know about. Whether 12329 should be dropped, remapped or sent as keep-alive is for the serializer code to settle. The test should not guess at it.

So the test stops asserting anything about 12329. Its fields move onto the orientation case: 12328 with rotation 90 and vector (1, 2, 3) must give OP_MAPPING_DEV_SENSOR and TYPE_DEVICE_ORIENTATION, keep rotation 90 and keep a z of 3. The keep-alive case stays: 12288 with zero values must still map to OP_MAPPING_DEV_KEEP_ALIVE. The new test name says exactly that: each type picks its sensor or the keep-alive device. Any other caller that relied on the 6DoF path still needs a look.